Ad-initialization and native-ad code logs through a helper called f30, with single-letter methods like h and b. A reader cannot tell what kind of log line each call writes or how serious it is. The logging calls should read clearly, naming whether each message is a warning or debug output, with no change to what is logged or when.

In AppClass, the ads setup catches a RemoteException from the MobileAdsSettingManager setup and passes it to f30.h along with a message. It then picks an executor from the two ll flags and bk.F8, and on two of its three branches calls f30.b to note whether it runs on the background thread or the calling thread. NativeAdHelper uses f30.h the same way whenever adding the native ad listener, setting the AdListener or specifying native ad options fails. The calls are easy to misread because the names say nothing. From how they are used, h takes an exception on failure paths and b notes progress, so h is probably warning-level and b debug-level.

I plan to switch these call sites to a logger with descriptive names, AdsClientLogger.warn and AdsClientLogger.debug, and keep every message string and exception argument exactly as it is. I prefer this to adding comments at each call, because renaming once fixes every caller. The logger itself needs a look to confirm the levels match the current behaviour. The imports change in both files, and other users of f30 probably need the same update. A test should check that the executor choice and the exception handling stay the same, and that the same messages reach the log at the matching levels.